The VelleNor fragment resolves its view model from `componentsui.VelleNorViewModel`. That is the wrong class for the component list screen, so the fragment does not get the view model it needs. It should resolve the component list view model instead, matching how the other screens' view model bindings are being corrected.

Today `VelleNorFragment` builds a lazy owner with `LazyThreadSafetyMode.NONE`. It takes a Kotlin class reference for `VelleNorViewModel` through `Reflection.getOrCreateKotlinClass`. Then it wires store, extras and factory producers around that owner. The only problem is the class reference: it points at the wrong view model type. The settings and no-systems fragments have the same problem, and they are being repointed to other classes in the same way. I change the import and the class literal to `g5.ComponentListViewModel`, and I leave the owner, store, extras and factory producers as they are. I do not rename or rewrap anything. The lazy construction pattern is still sound; only its target type is wrong.

Other code still needs a look. Wherever the fragment reads the view model and casts it, or calls methods on it, must match the new type, or the cast will fail at runtime. The factory lambda (index 21) must also be able to produce a `ComponentListViewModel`. A test should confirm that the fragment's resolved view model is an instance of `ComponentListViewModel`.